The adapters that extend BaseQuickAdapter, this home activity list among them, still read the base class's mContext field. That field is probably gone from the base adapter version the project now builds against, so these adapters no longer compile. Cover images and row widths should keep working as before.

In convert, the adapter passes mContext to Glide.with to load the cover image with rounded corners. It also passes mContext to ScreenUtils.getScreenWidth to size the row at two thirds of the screen width. The base adapter probably no longer exposes mContext and offers a getContext() accessor instead, so I'll call getContext() in both places. I could add a Context field to each adapter and fill it through the constructor, but that means changing every call site that builds an adapter and keeping a second copy of state the base class already holds. getContext() is the smaller change and behaves the same.

convert only runs while a view is being bound, so the context should be available there. This still needs a look if getContext() turns out to throw before the adapter is attached. The width arithmetic is unchanged: it multiplies before dividing. The same swap is needed in every other adapter that uses mContext, including Glide calls, GlideUtils.loadImg2 calls and OrderAdapter's getColor helper. Some comments there still mention mContext and will probably need updating. The test is that the project builds, and that a home activity row shows its rounded cover at two thirds of the screen width.